The service that refreshes incidents after a push notification is written against single-letter names (a base class `aa`, method `a`, disposables typed as `d.b.b.a_2`/`d.b.b.b_2`, and operators such as `.f` and `.a`). Nobody can tell what it does or build it reliably against the real support library and RxJava APIs. It should read as an ordinary JobIntentService that runs an RxJava chain and clears its subscriptions on destroy, with the same behaviour as today.

Right now the class extends `aa` and starts itself with `a(context, UpdateIncidentsService.class, 20180726, new Intent())`. It handles work in an overridden `a(Intent)` and holds a `d.b.b.a_2` that it clears with `.c()` and adds to with `.a(...)`. From how it is used, `aa` is probably the support library's JobIntentService and `a_2` a CompositeDisposable. The chain fetches incidents, maps each emission to `incidentUpdater.update()` as a Completable, and subscribes with two logging callbacks. None of these names says what it is, and the other services, presenters and fragments use the same kind of names.

I'll keep the logic and only move to the real API names. The base class becomes `JobIntentService` and the handler becomes `onHandleWork`. Starting goes through `enqueueWork`, still with job id 20180726. The disposables use `io.reactivex.disposables.CompositeDisposable` with `clear`/`add`. The operators become `flatMapCompletable` and `subscribe(action, error)`. I use `clear` rather than `dispose` in both `onDestroy` and at the start of `onHandleWork`, because the current `.c()` calls are used that way and an instance may handle more work later. I'm inferring `.f` as `flatMapCompletable` from the lambda returning `update()` and the completion-style success callback. I should confirm that against the real types of `getIncidents()` and `update()`.

The same renaming has to happen in `PostNotificationActionService`, its starter receiver, the holiday-mode presenter and the fragments. Otherwise the mixed names won't compile. A test should check that `start` enqueues with job id 20180726, that work triggers exactly one `update()` per emission, and that `onDestroy` clears the subscription.